The outbound adjustment order details screen shows the wrong contact data. The caller-out name field shows the seller org ID instead of a person. The mobile number is attached to the caller-out side, but it belongs to the receiving dealer. The receiving dealer's name, contact person and mobile should appear on the call-in side.

Right now OutAdjustOrderDetailsActivity fills tvCalloutDealer with getSellerOrgName(), which is fine. It then puts getMobile() into tvCalloutMobile and getSellerOrgId() into tvCalloutName. So the "name" field shows an internal ID, and the mobile sits on the wrong party. The order record carries the receiving side's contact and mobile, so getMobile() is the buyer's number. I will leave the callout dealer name as it is. I will stop writing to tvCalloutMobile and tvCalloutName, and instead fill tvCallinDealer from getBuyerOrgName(), tvCallinMobile from getMobile() and tvCallinName from getBuyerUserName(). I am not looking for a seller contact, because the data does not seem to have one.

One thing still needs a look: whether tv_callin is already set somewhere else in this activity. The test expects it to show the buyer org name, and setting it twice should be harmless. The details test should check tv_callin_name and tv_callin_mobile against the buyer's contact person and phone. It should also keep the existing callout, callin and residual count checks.